Preferences are read and written through `com.selranex.auth.Settings2`. Its setter names are vague, like `setEnabled`, `onSimulationStarted` and `confirmScoreDeduct`. Two toggles write the same tips preference through different methods. Callers should use one clearly named settings object under the account package, with names that say what each setting stores.

In this web client, `onPageFinished` saves the promotions last-read time through `Settings2.getInstance().setLastReadTime(System.currentTimeMillis())`. `RecommendTabClickListener` later reads that value back through `getLastReadTime` and sends it as a query parameter. Other callers use names that hide their meaning. `setEnabled(state)` actually keeps the screen light on. `onSimulationStarted` records that the simulation tip was shown. `confirmScoreDeduct` records consent to spend points. `setReportPromptEnabled` and `setPromptEnabled` both end up as the show-tips flag. I'm moving every caller to `com.selranex.account.AppConfig` with explicit names: `setKeepLightOn`, `setSimulationTipShown(true)`, `setScoreSpendConfirmed(true)`, and `setShowTips`. I'm not keeping `Settings2` as a thin alias, because that would keep the misleading names alive.

In this file only the import and the one call change. Last-read-time behaviour is the same as before. The inversion in the toggle listeners has to stay. Before removing `Settings2`, its remaining users still need a check. A test should confirm that a finished page stores a timestamp that `getLastReadTime` returns, and that the checked toggles write `false` to show-tips.